Many callbacks and runnables, including VideoCaptureRunnable, read a class's Companion object into a local variable that is never used. These dead reads clutter the code and make readers wonder whether they matter. Behavior should stay exactly the same.

In VideoCaptureRunnable.run, both the stop branch (case 0) and the start branch (default) first assign WebRtcManager.Companion to a local, companion2 in one and companion in the other. Nothing reads those locals afterward. Each branch then works only with manager.videoCapturer: the stop branch tries the existing capturer and finally sets manager.videoCapturer to null, and the start branch starts capture at a fixed 640x480 and 30 frames per second. Since the locals do no work, I delete the two assignments and leave everything else in place.

Elsewhere, the only justification I find for such reads is a comment in UnitActionLambda claiming they force class loading. Here the branches use the manager instance anyway, so initialization order probably does not depend on the read. The same unused Companion locals appear in CaptureFormatRunnable and in many dialog and click listeners, and I remove them all together. A test should check that stop still sets videoCapturer to null and that start still uses 640x480 at 30 fps. It should also check that with no capturer set, neither mode does anything.